The routine that runs when a game ends and updates the stored high score is hard to read. It copies fields into locals of the same name, creates a one-use preferences variable in two of the mode cases, gives the preferences editor an awkward name, and boxes the score by hand before every format call. I want it tidied so a reader can follow the compare-and-save logic at a glance. Nothing visible may change: the same keys, the same strict comparison, the same label texts and the same visibility outcome for every mode.

Today `run()` hides the activity's game view, shows the dialog layout, and then picks a preferences key and the stored best score from `mode`. It starts by copying `this.mode` into a local `mode`, and later copies `this.score` into a local `score`. Both locals shadow fields and add nothing. Cases 1 and 2 each open "game_prefs" into their own named `SharedPreferences` variable and use it once. If the score beats the best, the code writes it through an editor named `editorEdit` and calls `apply()`, sets a mode-specific `scoreLabel` text, sets `timeLabel`, and shows `scoreLabel`. Otherwise it sets only `timeLabel` and hides `scoreLabel`. Every `String.format` call wraps the score in `Integer.valueOf`.

None of this is wrong. It is just noise that makes a short method look complicated. I want to read the fields directly, fold each one-use preferences lookup into the `getInt` call, give the editor a plain name, and pass the `int` straight to `String.format`. Varargs autoboxing produces the same `Integer` that the explicit call does, so the formatted text cannot change.

I considered pulling the repeated `getSharedPreferences("game_prefs", ...)` into one variable at the top. That would also open preferences for the default path, which does not read them before the comparison today. I would rather not change what each path touches, so I keep one call per use. Reading `this.mode` and `this.score` directly instead of through snapshots should behave the same, because nothing in the method assigns them. The fields are probably set once in the constructor, but that is worth a quick check.

Several behaviours have to survive exactly. The comparison stays strict, so a score equal to the best is not saved and `scoreLabel` ends up invisible. An unknown mode uses the super-easy key with a best of 0. Any positive score is therefore saved, and `scoreLabel` becomes visible while keeping its old text, because the second switch has no default. `timeLabel` gets the score in both branches. `apply()` stays asynchronous. The sibling runnables and the click listener are getting the same kind of tidy-up, with descriptive parameter names, no stray `getClass()` calls and no redundant locals, so this method fits with them.

A test should pin down the observable results for each mode: the preference value written under the right key only when the score is strictly greater, `scoreLabel` text and visibility for modes 0 to 2, the unknown-mode case keeping its previous label text but becoming visible, and `timeLabel` formatted with `R.string.time` on both the higher and the equal-or-lower paths.